The constructors of ResourceSupport name their parameters "parser" and "publisher", but the parameter types are INamedResourceReader and INamedResourceWriter. They are also stored in m_resourceReader and m_resourceWriter. The mismatch makes the constructors harder to read, and anyone going by the parameter names in IDE hints or generated docs gets the wrong picture of what to pass. The parameter names should match the reader/writer vocabulary used everywhere else in the class. The constructors' behaviour, their signatures' types and the derived type name must stay exactly as they are.

There are five constructors that take a reader, and three of them also take a writer. Each one either delegates to the constructor that takes a type name and resolver, passing the reader's getClass().getSimpleName(), or chains to a sibling constructor. The reader and writer are then assigned to m_resourceReader and m_resourceWriter. The comment in the first of them already talks in terms of "the reader's simple class name" and ThemeReader, and the comment in the reader-only constructor says "with no writer". Only the parameter names still say parser and publisher. That leftover vocabulary is the whole problem, so a plain rename of the parameters to reader and writer fixes it.

I am keeping the rename to parameters only. Renaming the fields or the interfaces would spread the change beyond this file for no gain, because those already use the right words. The chained calls need care: this(reader, null, resolver) and this(reader, null, resource, name, resolver) must keep passing null in the writer position so overload resolution picks the same targets as today. With parameter types unchanged, that is guaranteed. The one-argument-fewer constructor still derives the type name from the reader's class, so a ThemeReader still yields "mi:ThemeReader". The validation of resource and name via ArgumentValidator stays as is.

Java parameter names are not part of the binary signature, so no caller needs to change. Reflection or serialization do not depend on them either, unless something reads parameter names with -parameters, which probably nothing does here, though it is worth a quick search. No new tests are strictly required. An existing test that constructs a resource with a reader and checks the derived type name and saved content would confirm that nothing shifted.